The lesson detail fragment, NormalLDetailFragment, looks up its views through a nested `ViewIds` holder imported from the lesson module's R class, instead of the standard `R.id` constants. This is non-standard. It ties the fragment to an indirection layer that the rest of the Android tooling does not know about, which makes the code harder to read and maintain and breaks easily if that holder goes away. The fragment should resolve all of its views (book and intro lists, teacher controls, task list and titles) using ordinary layout resource IDs. Its behaviour and layout must stay exactly the same.

Right now `initView()` fills every field with `rootView.findViewById(ViewIds.xxx)`. The fields covered are `recycle_book`, `recycle_intro`, `leftParent`, `tv_hl_r_time`, `btn_hl_enter`, `sd_teacher_icon`, `teacherBtnView`, `frame_t_icon`, `tv_hl_teacher_name`, `linear_no_introduce`, `recycler_task`, `taskRighTitle` and `taskRighParent`. `ViewIds` comes from an import of `cn.com.cyvonex.lessonpath.R.ViewIds`, so it is a nested type hung off the module's R class. It is unclear why that holder exists. The generated `R.id` constants are the normal way to reach these IDs, and the file already imports `cn.com.cyvonex.lessonpath.R`, so nothing is gained by going through `ViewIds`.

The fix is to drop the `ViewIds` import and point each lookup at the matching `R.id` entry, keeping each resource name as it is. That includes the odd ones: `task_deatails_list`, `details_right_title`, `lesson_detail_right_parent`, `detail_page_teacher_view` and `recycle_intro_parent`. These names have to match the layout XML exactly, so I won't fix the typo in `task_deatails_list` here. Renaming it would mean touching the layout too, and that is a separate concern. I thought about keeping `ViewIds` as an alias and only tidying the usages. That would keep the indirection I want to remove, and any stale mapping in it could quietly hand back the wrong ID.

The rest of `initView()` does not change. The teacher button list still gets its `LinearLayoutManager` in reversed horizontal orientation and still uses `mTeacherBtnAdapter`. The field types are unchanged, since `findViewById` is generic. One edge case is that every one of these IDs has to exist in the layout the fragment inflates. If `ViewIds` ever mapped a name to an ID declared under a different resource name, the swap would fail to compile or would find null at runtime. So I need to check each name against the layout. Other files that reference `R.ViewIds` probably need the same treatment, and if nothing uses `ViewIds` afterwards, its definition can be removed.

A test should inflate the fragment and assert that each of these views comes back non-null. It should also check that `teacherBtnView` still has its reversed horizontal layout manager and adapter attached. Even a simple fragment-scenario launch that reaches `initView()` without a NullPointerException would catch a wrong or missing ID.